The logging in the recorder code, like in several other parts of the app, goes through an unclear helper named `a_2` with calls such as `a.a` and `a.b`. Nobody can tell from these calls what level a message is logged at. The logging should read plainly as debug and error messages, so the code is easier to maintain.

Right now `RecorderManager` checks whether the recordings path exists. If it doesn't, it logs "Creating recordings path" through `a_2.a.a`, calls `mkdirs()`, and logs "Unable to create recordings path" through `a_2.a.b` when that fails. The names say nothing about severity. Going by how the two messages are used, `a` is informational and `b` is an error. I'm replacing the import with `timber.log.Timber` and mapping them to `Timber.d` and `Timber.e`. The same mapping is going into the other Kotlin and Java classes I'm touching, such as the SIP account manager and the message info screen, so the log calls in every file get the same treatment.

The control flow stays the same. The path check, the `mkdirs()` call, the existence check after it, and the returned file name all stay as they are. Only the log calls change. I'm not going to write a wrapper around the old helper, because Timber already gives clear levels. Timber only prints if a tree is planted, probably in the application class, and that still needs a look. A test can't easily check the log output. The useful check is that the function still returns `path/dateTime.EXTENSION` once the directory exists.